In MineFragment's click handler, the four order-list branches (all orders, awaiting payment, awaiting delivery, awaiting receipt) each build their Intent in a local named `i0`. The name is unclear and makes these blocks harder to read than they need to be. Rename it to something descriptive, keeping behaviour exactly the same: the same activity opens with the same extra_type values, 0 through 3.

Each of the four order cases in the switch is its own braced block. In each one I create an Intent for OrderListParentAct, put "extra_type" with 0, 1, 2 or 3, and call startActivity. The local is called `i0` in all four, which says nothing about what it holds. Because each case has its own scope, I can give them all the same descriptive name, `intent`, without any clash. I'm keeping the braces for exactly that reason; dropping them would put four `intent` declarations in one scope. I'm also not pulling the four blocks into a shared helper that takes the type. That would be a bigger restructuring than this readability fix needs.

The comment above the first putExtra already explains what the extra_type values mean, and it still reads correctly after the rename, so it stays as is. Nothing outside these blocks refers to these locals, so no other code has to change. Behaviour is identical: same target activity, same extra key, same values. A quick manual check that each of the four entry points still opens the right tab is enough, and no new test is needed.